The store home screen loads its product list page by page as the user scrolls, but nothing guards what happens once the catalogue runs out. The server holds 24 products. When a page comes back empty, scrolling further should stop requesting pages. Today we have no check that the list stays at 24 items and that the loading state no longer fires. Without that, a regression could keep hitting the server on every scroll or leave the screen stuck loading. I want a test that pins down this end-of-list behaviour.

The fragment test suite already covers opening checkout from the store. It does not cover paging. StoreHomeFragment exposes a loadingMore flag, and allProductsRecycler is the list that grows. The first load appears to bring 10 products. Later scrolls bring the count to 20, then 24. After that, one more request should come back empty and keep the count at 24. Once that empty page has arrived, further scrolling should ask for nothing. I want to pin that sequence down from the outside, through the real HomeStoreActivity built with Robolectric against the server fixture. Driving the fragment's internals directly would miss the scroll-triggered path.

The awkward part is that scrolling does nothing in Robolectric unless the RecyclerView is measured and laid out. So I'll write a small helper. It walks positions from 0 to the current count, calls scrollToPosition, then measure and layout with a fixed 480x200 box, and returns as soon as loadingMore flips true. If it reaches the end without that happening, it returns false. The helper doubles as the negative assertion, which is why it reports a boolean instead of just scrolling.

The test loads config, builds the activity, and awaits 10 items. Then for each expected count of 20, 24 and 24, it asserts that a scroll asks for a page and awaits both loadingMore cleared and the expected count. The repeated 24 captures the empty page that tells the fragment it has reached the end. Finally it asserts that one more scroll pass does not set loadingMore and that the count is still 24. I need assertFalse plus imports for Robolectric and HomeStoreActivity. Nothing else in the project should need to change.